Many test classes set up the device SIM the same way, each repeating the long Robolectric TelephonyManager shadow call with LoginTest.BUDI_SIM in its @Before method. Tests should be able to set the SIM serial with one short shared call, so the setup reads clearly and lives in one place.

Today ProfileTest's device() grants the phone-state and location permissions, then gets the TelephonyManager from RuntimeEnvironment.getApplication() and calls shadowOf(...).setSimSerialNumber(LoginTest.BUDI_SIM). PushMessageTest, HistoryTest, PpobTest, EventTest, PasswordTest, NotificationTest, WithdrawTest, WebModuleTest and MonitTest make the same shadow call word for word. Since all of them extend AppTestBase, I'll give the base class a helper, sim(String), and have each test call sim(LoginTest.BUDI_SIM). The helper could go in LoginTest next to the constant, but AppTestBase is the common parent, so the call works there without a qualifier or a static import. If the shadow API ever changes, only one place needs editing.

In ProfileTest the TelephonyManager import can go. I'll leave shadowOf and RuntimeEnvironment imported, because other code in the file probably still uses them. I need to check each of the other files one by one before dropping those imports. The permission grants and the location setup stay as they are. The existing tests that rely on the SIM serial for login should still pass unchanged, and that shows the helper sets the same value as before.